The personalized-ads settings screen still reads and writes its switch through the old ad preferences holder, while the rest of the app is moving its ad settings and top bar calls to one consistent, readable set of names. Its top bar is also set up through single-letter methods whose meaning is unclear. The screen should keep working exactly as it does now: same title, same back button, the icon matching the stored preference. But it should use the same ad settings source and readable top bar API as the other screens.

Today init() sets the title "设置" in white through topBar.o and adds the back image through topBar.k with feed_black_back and top_bar_left_image, wiring it to onBackClick. It then picks icon_set_notice_open or icon_set_notice_close from AdPrefs.isPersonalizedAdEnabled(). The click handler flips the stored value rather than the icon: it reads AdPrefs, sets the opposite icon and the opposite boolean, and writes it back with AdPrefs.setPersonalizedAdEnabled. The one-letter top bar calls are unclear to read, and the preference now lives in AdConfig, which the other screens are moving to as well.

I am going with a straight rename rather than touching the logic. setTitle and addLeftImageButton take the same arguments as o and k, and setTitle still returns a view whose text colour I can set. So the white title, the same icon and id, and the onBackClick listener all stay. AdConfig gets the same two methods, isPersonalizedAdEnabled and setPersonalizedAdEnabled, so the toggle keeps updating the icon and the stored value together, and the inverse-of-stored-value rule holds. I also point the class comment at AdConfig so it stops naming the old holder.

Other places need the same treatment: FeedbackActivity, ShowPhoneActivity (including g() becoming addLeftBackImageButton) and Tab2Fragment, where the interstitial hooks become showAd and adCloseCallBack. Any remaining caller of AdPrefs still needs a look before that class can go. A test should pin down that the icon shown on open matches the stored flag, that one tap flips both the icon and the stored value, and that a second tap restores them. It should also check that the back button still only finishes the screen.